Only the Spotify test checks that a native module method actually works when JavaScript calls it. It does this through React Native's own module wrapper, and all of that reflection code sits inline in that one test. Other tests, such as the one applying a timer, still call module methods directly from Java. A method that JavaScript can't reach, or one whose name is exported twice so that JavaScript keeps only one of them, goes unnoticed. I want a shared, reusable way for any test to make a JavaScript-style call, learn whether the promise resolved, and fail on duplicate exported names.

SpotifyTest builds a `JavaModuleWrapper` by reflection today. It gives the wrapper a proxy `JSInstance` that records the first argument of any callback invocation. It walks the method descriptors until it finds "playMusic", then invokes that method's id with an argument array of the song map and callback ids 1 and 2. The point is that the wrapper builds the module's method table the way JavaScript's view of it is built. A direct Java call skips all of that, including how arguments are converted and how the promise is wired to callbacks 1 and 2. The code is correct but tied to one test, so WorkoutTest's `applyTimer` check still calls the method directly and proves nothing about reachability from JavaScript.

I'll lift it into `ReactHost` as a static helper, `callFromJs(module, methodName, argument)`. `ReactHost` already collects test-host utilities and already imports reflection pieces like Field, Method and Proxy. The helper returns the callback id that settled the promise, 1 meaning resolved, or 0 if nothing fired. Returning an int lets callers assert 1 for a resolve and, later, 2 for a reject, instead of the helper asserting a fixed outcome. I keep the single-map-argument shape because both current uses, playMusic with a song and applyTimer with an interval timer, take one map plus a promise. Generalising to arbitrary argument lists can wait until a test needs it.

While moving the lookup I also want it to catch a real hazard. JavaScript holds one function per name, so if a module exports two methods with the same name, one silently shadows the other. I'll scan the whole descriptor list, add each name to a set, and throw an AssertionError naming the duplicate. I'll remember the index of the matching name as I go. That replaces the old while loop, which would have run past the end of the list and thrown an IndexOutOfBounds if the name were missing. Now a missing name leaves the id at -1, and invoking -1 probably fails inside the wrapper rather than quietly returning. That's acceptable for a test helper, but it is worth a look if the error turns out unclear.

SpotifyTest then collapses to one assertion that `callFromJs(auth, "playMusic", song)` returns 1, and loses its now-unused reflection and bridge imports. `ReactHost` gains imports for ModuleHolder, ReadableMap, ReadableNativeArray, WritableNativeArray, Constructor, HashSet and Set. WorkoutTest's `applyTimer` step switches to the helper and expects 1, so a JavaScript-path call to applyTimer now has to resolve.

What the tests pin down is that both methods are reachable by name through the wrapper's method table and that their promises resolve via callback 1. As a side effect, every call also checks that neither module, the Spotify auth module or ShiftLibApi, exports a name twice.